Several test classes each define their own private copy of a small helper that reads the text of a TextView found by id, and some also repeat the same external-storage setup. The tests should share one definition of these helpers from their common base class, so the copies no longer drift apart and new tests get them without pasting.

AccountsTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in PembayaranTest, ProfileTest, PpobTest, RiwayatTestBase and UmrohGroupTest. Some of these also have a text(View, int) overload, and HalalTourTest has only that overload. All of them extend AppTestBase. The deviceStorage setup is duplicated too, and the copies already differ: RiwayatTestBase sets the external storage directory, while UmrohGroupTest sets the public directory. I am putting protected static text overloads for Activity and View in AppTestBase, along with the UmrohGroupTest form of deviceStorage.

In AccountsTest this leaves only deletions. I remove the private text helper. I also drop the TextView import, since nothing else in the file probably uses it, although the remaining uses still need a check. The type helper and its EditText import stay as they are. Calls to text(a, id) now resolve to the inherited protected method and return the same strings, so the existing AccountsTest assertions cover the change. All that has to be confirmed is that the file compiles with no unused or missing imports.